The routine that parses a level's downloaded data is named and commented as if it reads generic "records" and "names", yet what it actually loads are the game's questions and their difficulty flags. This misleads anyone reading the loading code or its progress-bar comments. The method, its local variables and its comments should describe questions. Parsing behaviour must not change.

In BootScreen, parseRecords reads a short count, then one flag byte per entry, then one UTF string per entry. The strings go into GameText.questions and the flags into GameText.difficulties. Every 50 entries it updates lastPage and requests a redraw. If the level index differs from GameText.level, it sets the new level and nulls GameText.orderData. The method name, the local array and the format and order-data comments say "records" or "names", but the data is questions. That mismatch is the whole problem. I rename the method to parseQuestions, rename the local array to questions, and reword the format and order-data comments to match. I leave the byte format, the page size of 50, the lastPage progress handling and the negative-count behaviour untouched.

The one caller I need to update is in DataLoadScreen, which calls the parser after checkLoaderThread. Its progress-bar comment about pages of 50 names should also say questions. I still need to search the project for any other reference to parseRecords. There is nothing new to test. Existing load tests should still pass, and loaded questions and difficulties should stay identical for the same input.